When a request gets no answer within 30 seconds, the timeout failure reaches the request's error handling on a background thread instead of the main thread. Error callbacks, the error toast and hiding the loading view then run off the UI thread, which can crash or misbehave. This affects every request that goes through BasePresenter, whether plain, with a loading view or with callbacks, and also the home feed request in HomePresenter. A timed-out request, including one that times out on every retry, should fail on the main thread like any other error.

Every chain in BasePresenter is built the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then timeout(30, TimeUnit.SECONDS), then a retryWhen with one of the RetryWithDelay classes. The timeout sits after observeOn and has no scheduler, so RxJava runs its timer on the computation scheduler. When it fires, the TimeoutException is emitted from a computation thread. The retry handler then probably passes the final error on from that same thread, so the observer's onError, the wrapper that shows a toast and hides loading, and the user's failure callback all run off the main thread. HomePresenter's merged feed chain has the same problem.

I could add another observeOn(mainThread) after the timeout, or move the timeout above observeOn. The smallest fix keeps the order as it is and gives timeout the AndroidSchedulers.mainThread() scheduler in all three BasePresenter methods and in HomePresenter. The timer then fires on the main looper and the error starts there. The retry delays stay on the computation scheduler. Each retry subscribes again through observeOn and a new main-thread timeout, so the error that finally escapes after the last retry should also come from the main thread.

The test has to cover the case where every try times out. I feed Observable.never into subscribe, subscribeWithLoad and subscribeWithErrorHandling. I move time forward in turns: first the main looper by 30 seconds, then the computation TestScheduler by 30 seconds on a separate thread, five times over. The test then checks that each of the three failures arrives once, on the main looper, as a TimeoutException, and that the loading view is hidden exactly once. A matching home-feed test should check that the timeout toast appears.